The earnings screen watches the supply partner coins wallet through an observer class called AirportImageObserver. The name has nothing to do with coins or wallets, which misleads anyone reading or maintaining the code. The class should carry a name that says what it watches, with behaviour unchanged.

In DriverEarningsFragment, the LiveData from getSupplyPartnerCoinsWalletMutableLiveData is observed with an AirportImageObserver built from the fragment and a kind of 1. That class's own doc comment says it handles the coins wallet of the earnings screen changing, so the name is simply wrong. I want to rename it to CoinsWalletObserver and keep its fields (kind, target) and its constructor signature. This is a pure rename. Restructuring how it dispatches on kind is a separate job.

The class file gets renamed to match, along with its class declaration and constructor. In this fragment I update the import and the instantiation, and the arguments stay the same. Any other place that uses AirportImageObserver probably needs the same edit, and I should search the project for it. Nothing changes at runtime, so no new test is needed. A compile, plus checking that the earnings screen still refreshes when the coins wallet changes, should be enough.